When a saved report template is loaded, the report bar ignores the template's visibility range. The range label does not show it, and the report is still sent with the default "member" range unless the user picks one again in the dialog. Loading a template should restore its range ("1" team, "2" member, "3" all) both on screen and in what is submitted.

Today mRange starts at 2 and only changes when the range dialog commits a choice through onDialogCommit. So a template that carries its own range can't push that value into the bar. The label and the value checkReportBar reads both stay at the default. I don't want to set mRange and the label text separately from outside, because that would duplicate what onDialogCommit already does with the team, member and all string resources and could drift from it. A small public method that maps "1", "2" and "3" onto onDialogCommit with the matching resource keeps the label and the stored range in step along the same path the dialog uses.

Any other value, such as null, empty or unexpected, leaves the current default untouched rather than failing. I'll update the field's doc comment to say a loaded template can set it too. The template-loading caller still needs a look so it passes the range along. A test should load templates with each range and an unknown value, and check both the label and the range that gets submitted.